The Robolectric test classes keep re-implementing the same setup. The seed password hash and WeChat's package name are re-declared, and the Geocoder and WeChat signature shadows are copied between classes. The fake device location, installing WeChat, building WeChat's reply to an entry activity, and opening the main screen to fetch a page are written out inline in several places. Some test classes even reach into other test classes for these pieces. I want one shared home for this setup so each test reads as its scenario, and a fix made once reaches every test.

HomeFragmentTest carries a lot of setup that has nothing to do with the home page. It declares its own PWD and WX constants. It defines two shadows: CityGeocoder, which answers every lookup with 青岛市, and WeChatApp, which makes the SDK's signature check pass. It has a package-level static page() that builds MainFragmentActivity, waits for Volley, clears pending starts and finds a fragment by class. The home test grants location permissions and plants a GPS fix by hand. The share test installs a WeChat PackageInfo itself and clears DataOnly.share_tip. answer() builds WXEntryActivity's intent from a Bundle, a content string, an SDK version and a checksum.

GymPayTest repeats almost the same WeChatApp shadow and WX constant. Its payAnswer() is a near copy of answer() with PayResp and WXPayEntryActivity. Its setUp installs WeChat again, this time with pay-entry metadata, and grants phone and storage permissions. GymBrowseTest has PWD and a public locate() that other classes import. GymPayTest pulls static members from GymSessionTest, so test classes depend on each other. The cause is that TestSupport only covers the backend and Volley waiting, so each class fills the gap itself.

I'll grow TestSupport into the single place for these pieces: PWD, WX and the gym codes as constants, both shadows as nested classes, and helpers for locating, installing WeChat, granting pay permissions, building a WeChat answer, opening an activity and waiting for Volley, finding a page, and reading a TextView's text. I could instead promote one test class's copies as the shared version, since GymBrowseTest.locate() is already imported elsewhere. But that keeps test classes depending on each other, and a test class is the wrong owner for general setup. The WeChat answer helper should take the entry activity class and a BaseResp. Then WXEntryActivity with SendMessageToWX.Resp and WXPayEntryActivity with PayResp share one intent builder, including the checksum, instead of two copies drifting apart.

There are edge cases. The two WeChat installs differ: the pay one adds OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. The shared install will probably include it. I need to check that the extra metadata doesn't change anything the home share test checks. HomeFragmentTest cleared DataOnly.share_tip before installing, and GymPayTest reset order_id and share_type. Those resets have to live somewhere, probably in the shared helpers, or the share test's coupon-once assertion could see leftover state. I still need to confirm where. The Geocoder gets a settable city that defaults to 青岛市. Because it is static, a test that changes it must leave it back at the default for later tests. The generic open() replaces build-then-waitForVolley for CouponActivity, so it has to keep waiting for Volley.

Other work follows from this. HomeFragmentTest's @Config must point at TestSupport's shadows. GymPayTest's @Config must name the shared WeChatApp while keeping its instrumentedPackages entry. Callers of the old HomeFragmentTest.page, GymBrowseTest.locate and PWD, and GymSessionTest's statics probably exist in other classes, and each needs moving to TestSupport's versions. Imports left unused afterwards should go.

No production code changes, so the tests must keep their meaning. The home test should still see three banners, 青岛市 in mLocation, and the near-gym list matching gym/getNearGym for 36.066, 120.383, so locate() has to produce that same fix. Without a location the page must still show 定位失败, no adapter and the visible empty view. The share test must still give the reward once and end with one coupon with id 5. The pay tests must still receive WeChat's answers through the shared builder. All of this should pass with no edits beyond the swapped calls.